FirebaseValuePaperSize, along with our other enums, exposes its entries as an untyped `a_2` built through an unclear helper in `app.camera2`. Callers get no element type and depend on cryptic internals. getEntries() should return a properly typed Kotlin enum-entries list, matching what Kotlin callers expect.

Right now FirebaseValuePaperSize builds a static $ENTRIES by passing values() to c_2.o from app.camera2, and getEntries() hands it back typed as bc.a_2. Nothing in the declaration says what the collection holds. Anyone iterating it has to cast, and the enum is tied to two classes whose names tell us nothing. The standard library already provides the thing we need: EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). I'll use that rather than adding a generic parameter to a_2 or writing our own wrapper, because it is what Kotlin's `entries` property resolves to.

The constants, their hex-style string values and the value field stay the same. $ENTRIES is still created once in static init from values(), so the order matches declaration order. The same replacement has to be made in every enum that uses this pattern, including ones that use the fully qualified h0.c_2 form. Any callers that cast the result of getEntries() probably need a look. A test should check that getEntries() returns the constants in declaration order, has the same size as values(), and returns the same instance on every call.